In ModuleSettingManager's initParse, two local variables have names that say nothing about what they hold. The map that collects each func's settings by module name is called "traps", and the list-item name attribute is held in "name2". Anyone reading or debugging the parser has to trace where these values come from before they can follow the logic. I'd like both renamed to descriptive names that match their contents and what they are passed to. Parsing behaviour and the resulting SettingData must stay exactly as they are today.

Today initParse creates a HashMap called traps when it reaches START_DOCUMENT. When a func end tag closes while inFunc is set, it puts each func map into traps under funcName, and a later func with the same name replaces an earlier one. At the end, traps becomes the third argument to the SettingData constructor, after settingFileVersion and baseSettingMap. Nothing about that role fits the word "traps". Inside the list-item branch, the name attribute read with TAG_NAME_LIST_ITEM_NAME is stored in name2 and passed to ModuleSettingListItem beside id, order, menuName and color. The "2" suffix is unclear, and readers probably wonder whether it shadows an outer name.

The fix is a plain rename. traps becomes settingMap, which sits well beside baseSettingMap and listDataMap and says what the map holds: settings keyed by module name. name2 becomes itemName, which names what the attribute is. I'm not adding wrapper types or moving the parsing into helpers, even though the long switch invites it. The goal is readability with zero change in behaviour, and a restructure would mix two concerns and make review harder. Both variables are locals, so there is no change to any public surface.

I need to catch every use. settingMap must replace traps at the declaration, the allocation under START_DOCUMENT, the put in the TAG_FUNC end branch, and the SettingData constructor call. itemName must replace name2 at its declaration and in the ModuleSettingListItem constructor. Before settling on the new names, I have to check that neither already exists as a field or local in this scope, because a clash would either fail to compile or silently shadow a field. Comments in the method still describe behaviour correctly and need no edits. The other files changing alongside this probably carry similar cleanups, but I'll look at them separately.

Since behaviour must not move, a test should parse a representative settings string and pin down the resulting SettingData. It should check that func maps are keyed by funcName, that the last duplicate func wins, and that list items keep their name, menu text and color. It should also cover the existing failure paths: a non-numeric list-item order still surfaces as an IOException, and tab bar items with a bad or missing order still sort first with order 0.